The share test in GameServicesTest only checks that the share intent carries some image URI. That is too weak, because any non-null value passes. The test should confirm that the shared score image is a media-store URI, so a regression in how the screenshot is exposed to other apps gets caught.

Right now the share test checks that the intent action is ACTION_SEND and that the text is "Power Panic Big Score !". It then reads the EXTRA_STREAM parcelable and only asserts it is not null. That says nothing about where the image lives. A file URI or some other provider would pass just as well, yet only a URI from the shared media store is readable by the receiving app. I want to assert the URI's authority equals "media". That pins the image to the media store without tying the test to an exact path or id, which probably vary between runs.

If the extra is ever missing, calling getAuthority on null throws, so the test still fails, just with an NPE instead of a clean assertion message. I accept that. After this, assertNotNull has no other use in the file, so its import goes. Alongside this, the button tests are moving to Player helpers such as retry and loseClassic, and the unused ARCADE_RETRY coordinate is being dropped.